The foreign health certificate service reaches shared state in other modules under names that don't match what those modules and the other services use. These are the outgoing request map in servicetransmitdata, the login session data, the starter's version info and the server base address. Because of this mismatch the services don't reliably agree on which map holds the session id and which values go into the request. I want this service to use the same shared names as the rest, so it sends the shared session, version and server address. The request's content and endpoint should otherwise stay as they are.

Today _service_start reads and writes servicetransmitdata's _process map. If that map has no "sessionid" yet, it copies the id from login's _session map. It also adds a "version" entry built as "A " plus the version name, " : " and the starter's _stringvaluefive. The whole map is serialised as the JSON body. The post goes to the starter's _setitanservice value with "intlinsurancecard" appended, using the starter's _httpusername and _httppassword, and the content type is set to application/json afterwards.

The trouble is naming. The other services touched alongside this one are moving their equivalent references onto one set of names. The request map becomes _transmitmap where they had _process or _params. Login data becomes _logindata where one had _sessionvalues. The version suffix becomes _versioninfo where they had _versionnumber or _buildinfo. The base address becomes _serverurl where one had _baseurl. If this service keeps its own names, it either stops compiling against the shared modules or writes to a different map than the one the others fill. I could add aliases in servicetransmitdata, login and starter to keep the old names alive. But two names for one map is exactly how services end up writing to different maps. So I'll point this service at the same four names the others now use and keep nothing else different.

The logic around those references stays as it is. The sessionid and version are still added only when "sessionid" is missing, so a map that already carries one keeps whatever version it had. The endpoint is still appended with no separator, so _serverurl must end with the path delimiter, as _setitanservice had to. The content type is still set after _poststring, because that call builds the request the header goes on. The credentials already come from _httpusername and _httppassword, as in the vaccination book service after its change. I still need to check that servicetransmitdata, login and starter really declare _transmitmap, _logindata, _versioninfo and _serverurl with the expected types. I also need to check that no service left unconverted still uses one of the old names.

A test should pin down four things. First, with an empty transmit map, the JSON body carries the session id taken from the login data, and "version" equals "A " + version name + " : " + the starter's version info. Second, when "sessionid" is already present, neither entry is overwritten. Third, the post goes to the server URL followed directly by "intlinsurancecard". Fourth, the request has content type application/json. It's also worth checking that keys other modules put into the shared map show up in this service's body, since that is the point of sharing one map.